Many GameCanvas fields have names that don't match what they hold. gameState2 is the screen state. messageTimer is the title menu's phase. camera is the stage tile map. mapData holds AI script bytes. frameTick is an attack cooldown, and selectedSlot counts blocking areas. Anyone reading the game or its tests has to keep translating, and reading an assertion wrongly is easy. The fields should be named for what they do. EnemyTest, and the other tests that reach into GameCanvas, should read those names so the tests still compile and describe what they check.

EnemyTest reaches straight into GameCanvas statics and instance fields to drive and inspect the game. play() waits for gameState2 == 10 with inMenu set and messageTimer == 20 before pressing '5'. After that it waits for gameState2 == 20 on level 1. The wave checks read GameCanvas.camera as the TileMap, including camera.getFlags(392) for the column-24 trigger. The paused() helper saves and restores gameState2, frameTick and mapData around a body that swaps in a hand-built AI script. The raft test counts selectedSlot. None of those names say what the value is. The code itself shows the mismatch: the test stores its AI byte script into mapData, and it sets frameTick to 50 to keep a "talk timer running".

GameCanvas is getting field names that match each role. gameState2 becomes screenState, and camera becomes map, since it is the stage map and background is the other TileMap. mapData becomes aiData, messageTimer becomes menuPhase, frameTick becomes attackCooldown, and selectedSlot becomes areaCount. This test has no choice about following: it reads these fields directly, so it stops compiling the moment GameCanvas changes. There is no accessor layer to hide the rename behind. I am not adding one, because the tests deliberately poke raw state, and wrapping each field would only spread indirection through them.

I keep every value and condition as it is. The screen states stay 10, 20 and 60. The menu phase stays 20 and the column-24 flag index stays 392. The cooldown values 50 and 0 stay, as does the slots + 1 expectation. Every timeout stays too. The only edit is the identifier each test uses. If I changed any number in the same pass, a behavioural change could hide inside a rename. The local variable names (state, tick, ai, slots, cam) can stay as they are, since they still read fine against the new field names.

The paused() helper is the spot that needs care. It captures state, tick and ai from screenState, attackCooldown and aiData. The finally block has to write each one back to the same renamed field. A mix-up there would leave a stale AI script or cooldown behind, and it would leak into later tests on the shared canvas. The "+1 UP" assertion builds a string from g.lives, g.extraLives and the screen state, and then resets the screen state to 20. Both of those uses need the new name.

Other tests touch the same fields and must move together. LifecycleTest uses soundPlayer2, stageScroll and skillLevels, which become soundPlayer, menuCursor and highScores, and it uses the title-menu wait. PlayTest has the same title wait, its fight loop's screen check, and the introSeen flag, which becomes flashing. Any other code in the project that reads the old names still needs a look, because renames of public or package fields fail only at compile time.

No new test is needed, since behaviour should not change. The existing suite already pins the right things. The title menu must still be reached at screen state 10 with menu phase 20. The level-up path must still reach state 60 and stay there behind the licence check. The raft area count must rise by one and then drop back. The column trigger must still lock the view. If all of these pass unchanged after the rename, that confirms the new names point at the same fields as before.